The delivery progress screen's binding does not line up with the types it works with. Its included "error with retry" layout is typed as an unrelated tip-pill holder. The delivery address list is read as if its value were a Boolean. The lifecycle-owner override takes a non-standard type, so the owner may never reach the included layout. The screen should show the address list when there are addresses. When there are none, or no view model, it should show the error view with the sad-avocado animation, the "aw shucks" title and the delivery-unavailable message.

Today the binding declares its include table as `LayoutIncludes` and types `errorWithRetryBinding` as `TipPillViewHolder`, which has nothing to do with the `view_error_with_retry` layout it is wired to in the static block. In `executeBindings` it reads `deliveryAddressViewModel.addressList` as a field, then casts the LiveData's value to `Boolean` and unboxes it. That value is a list of addresses, so the cast is wrong. At best visibility never reflects the real data. The error view is driven through `setAnimation`, `setMessage` and `setErrorVisible`, which belong to that unrelated type. `setLifecycleOwner` takes a `LifecycleProvider`, so it probably does not override the real `ViewDataBinding` method at all, and the owner would never be forwarded to the included binding.

The fix is to use the framework's own types. The include table becomes `ViewDataBinding.IncludedLayouts`, the field becomes the generated binding for the error layout, and the override takes `androidx.lifecycle.LifecycleOwner`. The view model is read through its getter, `getAddressList()`, in line with how the other bindings are moving to getters and plain LiveData. `shown` is derived directly from the list: true only when the value is non-null and non-empty, and `isEmpty` is its negation. I prefer that to adding a separate Boolean LiveData on the view model, because it keeps one source of truth for "are there addresses". On the error layout I set the icon, title and body through its own variables (`setIconRes`, `setTitle`, `setBody`), still only on the full-rebind flag 4. Its visibility is toggled on its root with `BindingAdapters2.setVisible`, the same adapter already used for the recycler view, rather than relying on a visibility variable the layout may not declare.

Edge cases: with no view model, `addressList` stays null. The value is then null, `shown` is false and the error view shows. A LiveData holding null or an empty list behaves the same way. Only a non-empty list hides the error and shows the recycler view. The `else` branch, taken when nothing relevant changed, is left as it is.

Elsewhere, I still need to confirm that the view model exposes `getAddressList()` returning a LiveData of a list. I also need to confirm that the error layout's generated binding really has the icon, title and body setters. It is worth checking that `onFieldChange` for field 0 expects a LiveData, since registration goes through `updateLiveDataRegistration(0, …)`.

A test should bind with a null view model, a null list value, an empty list and a non-empty list. In each case it should assert that exactly one of the error root and the recycler view is visible. It should check that the error layout receives the animation resource and both strings on the initial bind. It should also check that setting a lifecycle owner on this binding propagates to the included error binding.